The stair drawing code reads its slope from the small text size setting, which it treats as an angle in degrees. So the stair pitch is tied to a font setting that has nothing to do with geometry, and the code is misleading to anyone who reads it. Every slanted shape should take its slope from a dedicated stair angle setting.

The up, right and down arrow path builders in ArrowShapeRenderer each compute angleRad with Math.toRadians on AppSettings.instance.getSmallTextSize(). Only a comment explains that the text size is really a slant angle. The same misuse appears throughout the drawing code. BaseDrawer.getAngle, the crest and zigzag tangent helpers, and the beam, caption, gauge and chart layers all use it, some of them at half the value. I want a stair-angle accessor on AppSettings, with every caller switched to it, instead of leaving the overload in place. Keeping the overload would mean a font change silently reshapes stairs.

The switch is a rename of the source only. Each site keeps its full or halved angle and its math unchanged. I still need to check what getStairAngle defaults to and how it is persisted, so existing drawings do not shift. The tangent divisions in CrestMarker and ZigzagMarker still divide by zero at a zero angle. A test should set the stair angle and the small text size to different values and confirm the arrow paths and getAngle depend only on the stair angle.